The callbacks for recommended-user cards are misnamed. onAvatarClick actually removes the card and reports a dislike, and onUnfollowClick does not unfollow anyone. Callback names should describe what they do, with no change to behaviour, so that implementers and readers stop being misled.

Today RecommendProfileClickListener calls onAvatarClick and logs click type 2. In OtherUserFragment and HomeFeedFragment, that onAvatarClick finds the suid, removes the entry and fires userService/feedService.dislikeUser. The helpers are named removeFollower and unfollowUser, and the field is unfollowRequest, even though both hit the dislike endpoint. Meanwhile this class calls onUnfollowClick, throttled at 1000 ms with click type 0, and no unfollow happens on that path. The names have drifted from the behaviour.

I'll rename, not rewire. Pointing the listeners at different methods would change what a tap does. So the dislike path gets a dislike name, and the former onUnfollowClick takes the name onAvatarClick. The interface, both fragments, the private helpers, the request field, the result callback and the Javadocs all change together. Any other implementer of RecommendActionListener still needs a look. The throttle, click types and silent exception handling stay as they are. A test should pin down that each listener still reaches the same implementation, logs the same click type, and that only the dislike path calls dislikeUser and drops the card.